The comment-list screen for an online activity's details, and other list screens, drive the pull-to-refresh layout through unclear one-letter calls: b(false), i(), h(), g(), u(false). The refresh/load-more listener overrides are also named a and b. Nobody can tell which call finishes loading, which finishes refreshing or which marks the end of the list, and the code probably does not build against the refresh library's public API. Every affected screen should use the library's normal, descriptive method names, with paging and refresh behaviour left exactly as it is today.

In initView the layout gets b(false). The listener overrides a, which requests page pageIndex and then advances it, and b, which resets pageIndex to 1, requests again and calls u(false). When comments arrive, an empty page triggers i(). A reply where pageIndex is 2 replaces the adapter's rows, and any other reply appends them. Then h() and g() both run. The error path steps pageIndex back when the failed action matches the page just requested, then calls h() and g(). The names tell a reader nothing, and they probably do not match the library's public API, so the calls need their real names.

I work out each name from how it is used. a is the override that advances the page, so it is onLoadMore. b resets to page 1, so it is onRefresh. u(false) after a refresh clears the end-of-list state, so it becomes setNoMoreData(false). i() on an empty page becomes finishLoadMoreWithNoMoreData. h() and g() become finishLoadMore and finishRefresh, in that order. b(false) in initView turns off pull-down refresh, so it becomes setEnableRefresh(false). I could hide the short names behind a small helper, but renaming each call directly to the library method keeps the mapping one-to-one and the logic untouched. I leave the call order, the pageIndex++ arithmetic and the page-2 test exactly as they are.

The same mapping has to go into CompanyDetailsActivity, HomeFragment, AuditActivitysFragment and the other screens using the layout, or some of them will still not compile. A test should check several things. A load-more requests the current pageIndex and then increments it. A refresh restarts at page 1, replaces the list and clears the no-more-data state. An empty page marks the end of the list. A failed request for the page just asked for steps pageIndex back, and both the load-more and refresh indicators finish on success and on error.